When a composable in this screen restarts on recomposition, the `$changed` bits it forwards to itself are wrong. The three restart lambdas in this file, for `ContactTypePickerDialog`, `WelnoRaScreen` and `ContactActionDialog`, set the forced bit and then pass the old flags straight through. The runtime expects those flags to be converted before reuse. If they are not, a restarted composable can wrongly treat stale parameters as unchanged or static and skip work it should do. Restarted recomposition here should follow the same flag-handling convention as the rest of the project.

Each composable in this file ends by taking `endRestartGroup()` and, when it is non-null, registering an `updateScope` lambda. The lambda calls the same function again with the captured arguments and `$changed | 1`. OR-ing in the lowest bit is right for forcing the restart. But the remaining bits are the caller's original changed/static/same encoding. They describe the parameters as the caller saw them during the earlier composition, and that no longer holds when the function restarts by itself. Those bits need to be passed through the runtime's changed-flag conversion first, or a parameter marked "same" or "static" may be trusted when it shouldn't be.

The fix is to wrap the OR'd value in `ComposeUtils.updateChangedFlags(...)` in all three lambdas, which means importing `app.compose.runtime.ComposeUtils`. I keep `| 1` inside the call, so the forced bit is set before the conversion, matching the order the other call-lambda class uses (`changed or 1`, then convert). `$default` remains as is, since it is a bitmask of defaulted arguments and is not subject to this conversion. Captured restart variables such as `restartModifier`, `restartRequesters` and `restartViewModel` also stay as they are.

Any other restart lambda in the project that still forwards raw `$changed | 1` probably needs the same treatment and is worth a search. A test should force a recomposition of one of these dialogs through its restart scope and check two things: the value passed back equals `updateChangedFlags` of the OR'd flags, and a parameter that changed between compositions is not skipped.